The identity-confirmation screen no longer builds. Its state-combining logic now sits in `IdentityConfirmationCombineTransform`, a separate internal helper. That helper reaches into `IdentityConfirmationScreenViewModel` for the current account, the push-notification and service-message collaborators, tab state, and the pin and action-panel helpers. The view model keeps all of these private, so the module fails to compile.

The transform should be able to read and update what it needs without changing the screen's behaviour. That includes the at-most-once guards on pin saving and status logging. None of the view model's internals should become visible outside the module.

Right now `IdentityConfirmationScreenViewModel` keeps its collaborators and working state private. That covers `resources`, `navigator`, `serviceMessageProcessor`, `pushNotificationsManager`, `mutableSelectedTab`, `previousTab`, `currentAccount` and `loginOperationComplete`. It also covers helpers such as `getActionPanelForAccount`, `logPictureLoginEnabledStatus`, `savePinOnce` and `savePreselectionRefusal`. The combine step lives in `IdentityConfirmationCombineTransform` and holds the view model as `model`. It writes `model.currentAccount`, pushes the updated account into `model.serviceMessageProcessor`, and calls into `model.pushNotificationsManager`. Every one of those accesses fails against private members.

I could pull the transform back into the view model, or hand it every value and callback through constructor parameters. Moving it back undoes a split that was clearly intended. The parameter route would need a long list of lambdas and mutable holders for things like `currentAccount` and `previousTab`, which the transform has to write as well as read. Both live in the same module and the transform is itself internal. So widening exactly the members it touches to `internal` is the smallest fix, and it still keeps them hidden from other modules. I am not making anything public, and members the transform probably doesn't need stay private. That includes `store`, `mutablePin`, `mutableSavePin` and `pinSavingJob`.

I need to make sure the invariants stay inside the view model. `savePinOnce` still checks `mutableSavePin.value` and `pinSavingJob == null`. `logPictureLoginEnabledStatus` still returns early once `pictureLoginEnabledLoggingJob` is set. Both job fields stay private, so the transform can call these helpers but cannot reset the once-only state. `loginOperationComplete` keeps its `@Volatile` annotation, because the transform may write it from a different coroutine context than the one that reads it. Exposing `mutableSelectedTab` as a MutableStateFlow does let other code in the module change the tab. That is acceptable at internal scope, but it is worth keeping in mind.

The transform's side also has to line up. It now assigns `model.pushNotificationsManager.doNotShowNotificationForUid = account.uid` and `model.serviceMessageProcessor.currentAccount = updatedAccount` as properties. So the library `NotificationsManager` and `ServiceMessageProcessor` have to expose those as settable properties, and I still need to check that they do. The transform also reads `model.isNew`, so that member must already be reachable from inside the module.

The transform relies on an ordering: the model and the message processor both get the updated account before any Running state is emitted. Widening visibility doesn't change that order. Still, it now depends on code outside the view model, so it needs to be pinned down.

A test should feed a Yandex account through the combine path. It should check that `currentAccount` and the processor's current account are both set before the first Running state appears. It should check that `doNotShowNotificationForUid` gets the account's uid. It should check that turning the save-pin switch on twice saves the pin only once. It should also check that `savePreselectionRefusal` records a refusal only when `preselectSavePin` is set. A plain compile of the module is the first check that the access problem is gone.